The DownloadDatabase interface imports kotlin.Pair and PrioritySort under the aliases ValuePair and RequestQuery. This hides the real types from readers and implementers and makes the signatures harder to follow. The interface should use the plain type names, with the API itself unchanged.

Right now the interface brings in kotlin.Pair as ValuePair and com.tonyodev.fetch2.PrioritySort as RequestQuery. So insert is declared to return ValuePair<T, Boolean>, and one getDownloads overload takes a RequestQuery. Neither alias says anything the real name doesn't. RequestQuery even suggests a query object when the parameter is just a sort priority. Pair is always visible in Kotlin without an import, so I can drop that import entirely and write Pair<T, Boolean>. For PrioritySort I'll import it by its own name.

An alias import only renames the type inside this file, so the method signatures stay the same for implementers and callers. Implementations that repeat the alias in their own files may still need the same cleanup for consistency, and that's worth a look. No behaviour changes, so there is nothing new to test. Compiling the project is the check that every implementation still overrides insert and getDownloads correctly.